The ad-loading code in First's setup has two leftovers that don't compile cleanly or read badly. One is a bare `throw null` when the ad client is missing. The other is a redundant cast on the ad loader builder. They should be cleaned up so the class builds and reads like ordinary Java, with no change in behaviour.

Right now, when `d92.j.b_4` hands back a null `s82`, the code runs `throw null`. That raises a NullPointerException, but only implicitly, so it reads like a mistake. I want to replace it with an explicit `new NullPointerException()`. The thrown type stays the same and the null check stays where it is, so callers see the same behaviour. The other problem is the `(k92)` cast on the result of `new z82(...).a(this, false)`. I'm dropping it on the assumption that `a` already returns `k92`, which I still need to confirm in z82. If it returns a supertype, removing the cast breaks the build, and the cast has to stay.

The `nativeAdListener` registration and the try block that only logs a failure stay as they are. There's little to unit-test here. A useful check is that a null ad client still throws NullPointerException. The companion cleanups elsewhere, the vertical orientation constant in Start and the reassignment of `context` in MainActivity, are separate tidy-ups and don't affect this method.